Praise calls from the circle views go through a shared static `Api.ready` field. The API entry point is becoming an accessor, so the comment like/unlike in CircleCommentItemView and the other circle views must use it, or they stop compiling and the like toggle stops sending requests.

CircleCommentItemView's submitLike sends a like with `Api.ready.doPraise` when isLike is true and an unlike with `Api.ready.cancelPraise` otherwise. Both calls pass the bean's host id, school id and comment id, the type "2" for comments, and a ReqCallBack<RE_Result>. The same `Api.ready` field pattern shows up in CircleLikeEvaluationView, CircleActMediaView and CircleVoteView. The API holder now exposes `ready()` as a method, probably so the instance can be resolved lazily instead of through a static field. The old field reference no longer resolves. XLApiHelper now carries doPraise and cancelPraise, and whether `ready()` returns that helper still needs a look.

The smallest fix is to switch to `Api.ready()` at each call site and keep every argument and callback body as it is. That is better than adding a local alias in each view, which would just spread the lookup around. Comments must still send type "2" and the comment id as objId, because getPraiseParams only adds objId when it is non-empty. A test should check that liking a comment sends the praise request with type "2" and objId, and that unliking sends the cancel request with the same values.